The RecyclerView adapters, the prescriber search adapter among them, name the integer parameter of onCreateViewHolder and onBindViewHolder just "i". That hides whether the value is a view type or an adapter position. Rename these parameters so each one says what it holds.

In PrescriberRecyclerAdapter, onBindViewHolder(holder, i) casts the holder to PrescriberViewHolder and passes i on to bindPrescriberView. onCreateViewHolder(parent, i) ignores i and inflates rx_item_prescriber_search. Both overrides use the same bare "i", but RecyclerView hands the first one a position and the second one a view type. Anyone reading the code has to check the framework contract to tell them apart. I'll rename them to position and viewType to match the documented meaning. I won't touch anything else, so the cast, the delegation to bindPrescriberView and the inflated layout all stay exactly as they are.

The same pattern shows up in the history, preview, EOB image, compound allergen, dependent and allergen summary adapters, so I'm renaming those in the same pass to keep them consistent. Helpers such as bindImage or bindDependent still take a parameter called i. I'm leaving those for now, since they are not overrides. This is a pure rename with no behaviour change, so the existing tests should pass without edits and no new test is needed.